The video player view can't be maintained in its current form. It drives the shared video player by reaching into the library's internals: it rebuilds the playlist by hand and posts raw messages to the internal player. Its listener is a long list of callbacks with meaningless names, and the state callback's arguments are named the wrong way round. Any library upgrade or bug fix in this area is guesswork.

I want the view to work through the player library's public API and keep its current behaviour:
- one player shared by all views
- optional caching
- a play flag set before loading
- stop dropping the playlist
- state and error reporting to the two listeners

A released shared player should also be replaced by a fresh one for the next view.

Right now `VideoPlayerView` holds the shared player as an `s00` and implements `nQ`, and I can't tell what either type is from its name. `prepare` builds a media item field by field: it creates clipping, live and metadata objects with sentinel values and wraps the data source in `ES` and `FS`. It then copies what looks like the player's own playlist replacement. That copy removes the existing holders, wraps each source with the lazy-preparation flag, and resizes the shuffle order. It computes a masked playback info whose state is kept at 1 or forced to 2 or 4, and sends message 17 to the internal handler before calling `player.b()`. `stop` is just as opaque: it calls `V()`, reads `k()`, pokes `m.c(1, …)`, calls something on `com.zalvolia.geo.R`, and clears a list field by hand.

The cause is plain: the view depends on private player state, so every piece of it is fragile. The listener also has about twenty overrides, and only two of them matter: the error callback `j` and the state callback `n`. In `n`, the int that holds the playback state is named `playWhenReady`. That is exactly the kind of trap I want gone.

I'll move everything onto the public API. The player is built with `ExoPlayer.Builder(context).setLooper(looper)`, using the same fallback to the main looper. The view implements `Player.Listener` and keeps only `onPlayerError` and `onPlaybackStateChanged`. The state switch stays matched to `getState`, which now reads `getPlaybackState()`.

`prepare` uses `MediaItem.fromUri`. When caching is on, it builds a `CacheDataSource.Factory` with:
- the user-agent `DefaultDataSourceFactory` as upstream
- a `FileDataSource.Factory` for reads
- a `CacheDataSink.Factory` for writes

It then feeds a `ProgressiveMediaSource` to `setMediaSource` and calls `prepare()`. `setMediaSource` already replaces the whole playlist, which is what the hand-written code did. Keeping that copy would mean re-verifying the shuffle and masking logic on every library bump, for no gain. `stop` becomes `stop()` followed by `clearMediaItems()`, which is meant to match the old stop-with-reset. The listener types become `Function1`, and the unexplained `qg` in the resize switch becomes `NoWhenBranchMatchedException`.

Edge cases:
- **Order:** the play flag is still set before the source is handed over, and `useCache` still takes effect only inside `prepare`.
- **Null uri:** it still fails inside `prepare`. Before, that happened at `mediaId.getClass()`; now it happens when `createMediaSource` checks the media item built by `MediaItem.fromUri`. The comment should keep saying so.
- **Null error:** the error callback still swaps a null exception for a non-null Throwable.
- **Lock:** the shared player sits behind the same double-checked lock, now on a plain `Object` lock in `SharedPlayer`.
- **Released player:** once the activity releases the player, it must clear `SharedPlayer.player` so the next view builds a new one. Views that already exist keep the released instance in their final field, which probably only matters if one outlives the activity.
- **User agent:** it still advertises 2.13.3.

Other files have to move with this change. The activity switches from `load`/`resume` to `prepare`/`play`, releases the player, and nulls the shared field. The cache lookup becomes `CacheProvider.getCache`. Any other callers of the old listener types or `getPlayer()` still need a look.

Tests should pin down several things:
- Two views built in a row get the same player, and a fresh one appears after release plus nulling.
- `prepare` with caching on reads through the cache, and with it off reads straight from upstream.
- `prepare(uri, false)` leaves `playWhenReady` false.
- `stop` leaves the player idle with no media items.
- `STATE_IDLE` reports `PlayerState.Empty` through both the listener and `getState`.
- An error reaches the error listener as a non-null Throwable.